The route share list still calls `RequestManager.downloadFile` and `StatisticsReporter.reportShare`, so it no longer matches the helper APIs, which now use `downloadToFile` and `trackCopyLink`. Copying a share link is also recorded as a generic share instead of a copy-link event. The list needs to build against the current helpers and report copy-link correctly.

Today the poster path builds a file name from a second-resolution timestamp and hands the URL, that name and a `PosterCallback` to `RequestManager.getInstance().downloadFile`. The copy-link branch puts the URL on the clipboard, calls `reportShare()` on `StatisticsReporter`, then shows the "already copied" toast. The reporter's vocabulary appears to be moving to `track…` names. `MoreSpecialHorizotalList` is switching from `reportColumnClick` to `trackNewsListClick` with the same arguments, so this class has to follow. Keeping the old names as thin aliases would leave two spellings of the same call, so I'd rather update the callers.

I'll switch the download to `downloadToFile` with the same arguments and report the copy action through `trackCopyLink()`. The clipboard write and the toast stay as they are. Any other callers of `downloadFile` or `reportShare` still need a look. A test should check two things. First, copying a link fires exactly one copy-link event and shows the toast. Second, the poster download still gets the generated file name and the callback.